The video list screen misbehaves when loading more pages. Scrolling to the bottom while a page is still loading fires another request, so pages get skipped or duplicated. When a page request fails, through a network error, a server error reply or an unparseable response, the page counter has already moved forward, so the next scroll skips that page. A JSON parse failure also shows the user nothing. Pressing search before the video category conditions have loaded crashes the screen. Paging should stay consistent, failures should be reported, and search should work with no categories loaded.

Right now `onLastItemVisible` checks `page*limit < total`, increments `page`, and calls `reqForVideoList()`. Nothing stops this while a request is in flight. The progress dialog comes up, but the last-item callback can still fire again, for example from another scroll gesture. Each extra call bumps `page` and sends another POST. I need an in-flight flag on the activity. I'll set it just before `HttpUtil.httpExecute` and clear it in both `onHandlerPost` and `onError`. While it is set, the callback should do nothing except call `refreshview.onRefreshComplete()` so the pull-to-refresh indicator doesn't hang. I'm keeping a simple boolean rather than cancelling the old request or queueing. All callbacks go through the handler, so a plain field is enough here, and dropping duplicate triggers is exactly what I want.

The second issue is that `page` is incremented before the request and never rolled back. The failure points are `onError`, a non-success `returnCode` branch in `onHandlerPost`, and the `JSONException` catch. In each one I'll decrement `page`, guarded by `page > 1`, so that a failed first load or a search reset (which sets `page = 1`) never drives it to zero. The catch block currently only dismisses the progress dialog and prints the stack trace. I'll also show a toast with `R.string.othererror` so the user knows something went wrong; I'll need to confirm that string resource exists. The flag doesn't need clearing in the catch, because it is cleared at the top of `onHandlerPost` before parsing.

The search button reads `getVideoCondition().getList().get(getPosition())`, plus a nested `get` on the child list. If the condition list hasn't arrived yet, or came back empty, that throws and the activity dies. I'll guard the lookup on the list size being greater than zero, and otherwise fall back to empty `vdo_parenttype` and `vdo_type`. The fields are already initialised to empty strings, so the request presumably treats empty as "no filter". That guard does not cover an empty child list, or a stale position. The nested lookup could still throw if a parent category has no sub-types, which I should look at separately.

Edge cases follow. A search reset while a load-more is in flight still goes through, because the search path doesn't check the flag. The later response may then land on reset state. I'll leave that alone for now, but it's worth noting. On rollback, the first-page case keeps `page` at 1 rather than decrementing.

Tests should check several things. Triggering last-item-visible twice before a response arrives sends one request and increments `page` once. A failing request on page 3 leaves `page` at 2, so the next scroll asks for page 3 again. The same holds for an error `returnCode` and for malformed JSON, and the latter shows the toast. Search with an empty condition list doesn't crash and sends empty type fields.